The repost view that shows reposted text with a link card no longer builds against the updated contracts. The PreLinkMediaContract view interface now expects plain getter and setter methods where this class still declares Kotlin properties for the presenter, the enabled flag, visibility, context, the content view and the pre-link view. The pre-link accessor's declared type has also changed, and view lookups need explicit null handling. The class must match the new contract while keeping its behaviour the same: presenter storage, frame-wide enable and visibility, child lookups, and the delete-placeholder toggle.

Right now BuzzTextRepostView satisfies PreLinkMediaContract through Kotlin members. `presenter` is an `override lateinit var`. `vEnabled` and `vVisibility` are get/set properties that forward to `isEnabled` and `visibility`. `ctx`, `contentView` and `preLinkView` are read-only properties, and the last two look up `R.id.text_content_view` and `R.id.pre_link`. The contract side has moved to explicit methods, and the sibling poll and image-banner views are being moved the same way. Property overrides no longer line up with those signatures, so this class has to follow.

For the presenter I keep a private `lateinit` backing field, `mPresenter`, and expose it through the getter and setter the contract asks for. That keeps the old semantics, including the `UninitializedPropertyAccessException` if the getter runs before anything sets it. For enabled and visibility the contract now only wants setters. The old getters were trivial pass-throughs, so nothing is lost as long as no caller reads them through the interface. That still needs a check. `setVVisibility` keeps setting the frame's own visibility, so the text content and the link card still hide together. `getCtx` and `getContentView` stay as before, just in method form. The pre-link accessor now has to return `PreLinkContract.PreLinkPresenter`, because that is what the contract declares. That type looks unusual for a view lookup, so I want to confirm that `BuzzPreLinkCardView` really implements it before I rely on the implicit conversion.

`findViewById` is treated as nullable here, so I assert non-null with `!!`. The alternative is safe calls, but they would silently skip the visibility changes in `setVisible` if the layout ever lost an id. I would rather fail loudly, and a missing id is a layout bug anyway. `setVisible` keeps its logic: true shows `image_delete_view` and hides `text_content_view`, false does the reverse, and `pre_link` is left alone. The `mLocale` property is not part of this work and stays as it is.

A test should check several things. Setting the presenter and reading it back returns the same instance. `setVEnabled` and `setVVisibility` change the frame's `isEnabled` and `visibility`. `setVisible(true)` and `setVisible(false)` flip the two child views without touching `pre_link`'s visibility. The content and pre-link accessors return the inflated children rather than null.